Repository entities like ReposMembership pick their DDL by comparing getConfiguredDbms() to bare numbers such as 1, 3 and 5. Readers cannot tell which database each number means without comments. The checks should state the database by name, with no change in behaviour.

Today ReposMembership's schema creation branches on getConfiguredDbms() == 1, 3 and 5. Code 1 gets nvarchar(30) and nvarchar(80) columns. Codes 3 and 5 get the varchar equivalents, and any other code falls to the final else. The comment explains the column widths but not which product each code is. Sibling entities (ReposRole, ReposACL, ReposVersion, ReposAssociatedMaps, ReposNativeMapDefinition and others) repeat the same literals, and ReposRole's comments say "SQL Server", "Oracle" and "DB2" by hand.

I am replacing each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_ORACLE and REPOS_DB_DB2 here, plus REPOS_DB_SQL_ANYWHERE and REPOS_DB_INFORMIX elsewhere. These probably sit on RepositoryEntity or an interface it implements, so every subclass sees them unqualified. An enum would be clearer, but getConfiguredDbms() returns an int and changing that would touch every caller. For that reason int constants are the smallest step. Their values must equal the old literals exactly (1 through 5) so no behaviour changes. Every file using the literals has to change together.